The text input helper decides whether to send a raw Enter or Delete key event by masking the editor's input type with a bare hex literal and comparing the result to zero. Anyone reading it has to know Android's input-type bit layout to see that this means "no text field". Related code elsewhere in the project likewise passes a bare 4 where a notification-defaults constant belongs. The same checks should read in terms of the platform's named constants, with no change in behaviour.

In both the commit path and the delete path, the helper reads the current EditorInfo. It takes info.inputType & 0xF, or 0 when there is no info. Then it checks for 0 to decide whether to send KEYCODE_ENTER for a newline, or KEYCODE_DEL for a one-character backspace. That 0 means the field has no text class. On Android the class bits are exactly what InputType.TYPE_MASK_CLASS covers, and TYPE_NULL is zero. I'm fairly sure that mask is 0x0000000f, but I'll confirm it against the SDK before I swap it for the literal. Once that holds, using the named constants is a pure readability change. The extra conditions stay as they are: helper.isLegacyTarget(), listener.shouldSendDeleteKey(), and the end == 1 && start == 0 check.

I'll keep the null-info fallback of 0, since it still compares equal to TYPE_NULL, so a missing editor still counts as "no text field". The only new import is android.text.InputType. I'm not adding a helper method, because two call sites don't justify one. The notification builders in other classes get the same treatment, with the 4 becoming Notification.DEFAULT_LIGHTS. A test should pin the behaviour down. With no EditorInfo, or a TYPE_NULL one, a newline should send an Enter key event. With a TYPE_CLASS_TEXT editor in a non-legacy app, the newline should go through commitText.